The person-detail menu listener, and several other listeners and views, use parameter and local names such as paramInt, paramDialogInterface and localThread. These names say nothing about the values they hold, which makes the click handling hard to read and review. They should be renamed to names that say what each value is, such as the dialog and the selected index. Behaviour must not change.

In PersonDetailMenuListener, onClick takes the clicked index as paramInt. An index below menuData.items.size() passes that ActionItem to ActionHandler.handle. An index equal to the size, when menuData.reloadable is false, starts a new Thread on PersonDetailPageView.getLoadRunnable(view). The constructor copies four generically named arguments into view, menuData, context and items. None of the names tells you which argument is the dialog, which is the selected row and which is the label array. I will use the Android listener's conventional names, dialog and which, for onClick. In the constructor I will use pageView, result, ctx and labels, and rename the local thread variable to thread. The fields already read well, so they keep their names.

This is a rename only. Control flow, the reloadable check, the unused local in the else branch and the existing comment all stay as they are. Whether that comment matches the condition deserves its own look. The same renaming applies to the sibling listeners, views and tasks that use the param-style names, so the package reads consistently. A test should pin the current behaviour. An index below the size dispatches exactly that item to ActionHandler. An index equal to the size with reloadable false starts the load runnable. Any other index does neither.